The image converter still thinks of an image's bounds as four padding values (left, top, right, bottom) around the content. The image data now describes its bounds as a viewport instead: an origin plus a width and height, all in the image's own units. Because of this mismatch, the converter works from a model the data no longer provides. The three conversion paths should derive their pixel-space bounds from the viewport, scaled the same way as before, so that converted images keep the correct origin and size.

Each of the three conversion methods works the same way. It derives `xOffset` from the sign of `wRes` when `sec` is set. It then computes `borderScale` as `scaleX * imgData.getScale()` and uses it to turn four padding values from `imgData` into integer pixels by truncating with an `(int)` cast. After that it builds an `ImageDrawer` from `imgData`, `xOffset`, `yOffset` and `scaleX`. The padding getters belong to a bounds model the image data is moving away from. The data now exposes a viewport origin through `getViewportX`/`getViewportY` and a size through `getWidthInUnits`/`getHeightInUnits`, so the converter has to read those instead.

The smallest consistent step is to keep the scaling exactly as it is and change only what gets scaled. I rename `borderScale` to `unitScale`, since it no longer scales a border. It converts any quantity in image units to pixels, and the old name would mislead. The four values become `viewportX`, `viewportY`, `pixelWidth` and `pixelHeight`. I could keep computing padding by subtracting the viewport from some overall size, but that would invent a derived quantity the data no longer owns, and it would add a second place where rounding goes wrong. The scale factor and the `(int)` truncation stay the same, so scaled values round the same way as before.

The three methods are near copies of each other, so I apply the identical edit to each and keep them in step. Pulling the shared block into a helper is tempting, but it is a separate refactor. There is one edge case to keep in mind. Width and height are now truncated on their own rather than derived from edges, so a viewport with a fractional origin and size can end up one pixel different from what edge-based padding gave. The cast truncates toward zero, which also matters if a viewport origin is ever negative. I still need to check whether the old padding locals were used further down in these methods, or whether `ImageDrawer` read padding directly. Any such use has to move to the new values. The image data class, and anything else that called the padding getters, probably changes at the same time.

A test should build image data with a known scale, viewport origin and unit size, run each of the three conversion paths at a non-unit `scaleX`, and check that the resulting origin and pixel dimensions equal the truncated products. It should include at least one case where a fractional product shows the truncation, and one where `sec` is set with a negative `wRes`, so that the `xOffset` sign handling is confirmed to be unaffected.